Phone login now has an OTP verification screen, but the app's component cannot inject its fragment. Without that, the screen cannot get its dependencies when the user reaches the OTP step, so it cannot check the code. The OTP screen needs to be injectable like the other login screens.

AppComponent already extends one injector interface per screen, the login ones imported from app.navigation and others from com.selvilor.mymoney packages. PhoneLoginFragmentInjector and PhoneDetailFragmentInjector cover the earlier login steps, and WelcomeFragmentInjector and the tutorial injectors cover others. The new OtpVerificationFragment is annotated @AndroidEntryPoint and extends a generated Hilt_OtpVerificationFragment base. It gets its view model through viewModels() and casts its activity to BaseActivity to use analyticsManager. Its base probably needs a matching OtpVerificationFragmentInjector on the component, the same way its siblings do. So I import app.navigation.OtpVerificationFragmentInjector and add it to the extends list next to PhoneDetailFragmentInjector. That keeps the existing pattern and does not introduce a separate component.

Other things still need a look. The injector interface has to exist in app.navigation, and the nav graph has to define the phoneNumber and smsToken args the fragment reads. A test should open the OTP fragment from the phone login flow and confirm it is created with its view model without an injection failure.